The login view still calls the old animation helper in the core lib and the old email check in the string utilities. Other screens are moving to the shared commons animation helper and the newer text-format email validator. This leaves two animation APIs and two email-validity rules in use at once. Move the login view to the shared helpers so its fades, their end callbacks and the Continue/login button's email gating behave the same as elsewhere. The animation timings and the sequence of mode transitions must not change.

The login view drives all of its mode changes through fades. leaveLoginView fades the whole view out over 250 ms and hides the keyboard at the end. leaveViewOnSuccess does the same after a 1000 ms delay. switchToPasswordMode, switchToEmailMode and the reset-password transition fade the title out over 200 ms, change its text in the end callback, then fade it and other views back in. At present all of this goes through AnimationUtil from com.pelvobex.lib.util.anim. The email text watcher decides whether the login button is active by calling StringUtil.isEmailValid on the input.

The need is consolidation. Other views, including the order-history overlay, the premium-pack switch, the card front view and BaseCardActivity, are moving to AnimationUtils2 in libcommons. LoginFragment is also moving its email checks to TextUtil.isValidEmail. If the login view stays on the old helpers, the codebase keeps two fade implementations and two email rules. The login fragment and the login view could then disagree on whether the same address is valid. The old code is also inconsistent within itself. Most fade-out calls pass an AnimationUtil.AnimatorEndListener, but the runnable that leads into switchToPasswordMode builds an AnimationUtil.AnimationEndListener. AnimationUtils2 exposes one AnimationEndListener with an onAnimationEnd method, so every call site can use the same type.

I am swapping the calls one for one rather than adding a local wrapper or rewriting the fades as ObjectAnimator calls. The call shape stays the same: fadeIn and fadeOut with a view, a duration, a delay and a listener, with null allowed. That means durations, delays and ordering carry over unchanged, and the diff stays easy to review. The file already uses ObjectAnimator for the translationY shifts. Folding the fades into that would change timing behaviour and is a separate decision. The code in onAnimationEnd (keyboard hiding, title text swaps, visibility flips to INVISIBLE and back to VISIBLE) stays exactly where it is.

There are a few edge cases. Null listeners must stay accepted by AnimationUtils2, because many calls pass null. The 1000 ms start delay in leaveViewOnSuccess must still be honoured. The end callback must still fire after the fade completes, not when it starts, because switchToPasswordMode sets the title text inside it and the reset flow makes the message visible again there. Any difference between StringUtil.isEmailValid and TextUtil.isValidEmail still needs a look: empty strings, surrounding whitespace, plus-addressing. The button only activates or deactivates when its state disagrees with validity, so a stricter or looser rule changes which keystrokes toggle it. I keep the StringUtil import for now. Whether anything else in the file still uses it needs checking before I drop it.

Beyond this file, the same migration runs through the other views that used AnimationUtil, and LoginFragment switches to TextUtil. Once all callers have moved, the old AnimationUtil can probably be retired, but that depends on the files not touched here.

A test should check three things. First, typing a valid address activates the login button, and editing it into an invalid one deactivates it, using the same inputs LoginFragment's check accepts. Second, leaving the view hides the keyboard only after the fade ends. Third, moving from email to password mode and back through reset leaves the title text, the back button's clickability and the message's visibility in their expected states.